When two live basketball matches finish within half a minute of each other, only the first appears on the finished page. The second match is never handed over, and the page may show the first match twice. Every match that ends on the live page should reach the finished page itself, and leave the live list about 30 seconds later.

When a match's status becomes "11" on page 0, its fid goes into finishFids and message 10086 is sent. The handler for 10086 then calls finishListener.finish(list.get(0)). That passes whatever match is first in the list, not the one that finished. The first finished match stays in the list for 30 seconds before 10087 removes it, so a second finish during that time probably passes the same first entry again. The match that actually finished never reaches the finished page. I will call the listener at detection time with list.get(i), the ball that was just matched, while the index still points at it.

10087 has a related flaw. It removes the head of finishFids only when that fid is found in the list. A fid that has already left the list would stay at the head forever and block every later removal. I will pop the fid first, then search the list for it. The test should finish Lakers and Celtics about a second apart, then open the finished page and check that both appear.